The observer that handles fragment results (the `FragmentResultObserver` class) calls several framework and project methods through short, unclear names, such as `r()` on the nav controller and `f()` on the brand adapter. It also uses older names for the project's navigation and SIM-subscription utility helpers. This makes the code hard to read and review, and it probably stops the file from building against the real navigation, RecyclerView and utility APIs. The wanted outcome is the same behaviour, written against the real API and helper names that the sibling fragments and handlers use.

Today the observer's branches do three kinds of work, each through an opaque or outdated call. In the SMS OTP branch (case 16) it navigates to the "waiting to verify OTP" destination through `Utility.navigateIfDestinationExists`. On the YPNXT32 code and other error responses it shows a dialog and then calls `findNavController(f16).r()`. For YPNXT97 it builds a login request and fills the SIM id from `Utility.getActiveSubscriptionIds`. The UPI pay branch navigates through the same utility helper. The brand branch assigns `adapter.brands` and then calls `adapter.f()` before recomputing the empty state. None of these short names says what it does, and the utility names no longer match what the other fragments use.

From the call sites, the intent of each opaque call is clear. `r()` on a NavController comes after an error dialog, so it is the back-stack pop and becomes `popBackStack()`. `f()` comes right after new items are handed to the adapter, so it becomes `notifyDataSetChanged()`. The utility calls become `Utility.navigateSafely` and `Utility.getSubscriptionIds`, the names the related handler and fragments switch to. I keep the arguments exactly as they are: the same nav controller, the same action objects, and the same `f16.activity` for the SIM id. I considered wrapping these calls in local helpers, but a direct rename keeps each branch readable and matches how the other classes are being updated.

I want the behaviour to stay unchanged. The YPNXT97 path calls `getAndroidId` and the subscription helper once more after setting the request fields, and discards the results. I leave that extra call in place under the new name rather than fold it into this rename. The empty-state update still runs after the adapter refresh, from the same `f19.brandList`.

Other classes move in step: the transaction search fragment, the response handler, the UPI mobile fragment and the send-to-contacts fragment. Anything else that still calls the old utility names or the short nav-controller method still needs a look. A test should check three things. Error responses pop the OTP fragment off the back stack. A successful OTP generation reaches the waiting-to-verify destination. Loading brands refreshes the list and sets the empty state to match `brandList`.